When the user leaves the home tab's screen, its promotion countdowns and the banner auto-scroll keep running in background threads that never stop, so every visit leaks threads that keep touching views of a closed screen. Closing the screen should end all of that work. The countdown should also show the real time left for a promotion, not just any well-formed text, and that should be checked.

Fragment_home probably starts its own threads: one countdown per running promotion and one that advances the banner. They seem to loop with no stop condition tied to the screen's lifecycle, so they survive the fragment and activity being destroyed. The likely fix is to have each loop check a stop signal that is set when the view or fragment is torn down, or to interrupt the threads at that point. That is cleaner than only guarding each UI update, which would still leave the threads alive. Expired promotions that already show "时间已到" must not restart or keep a thread. A countdown that reaches zero while running should finish its loop on its own.

To test this I count live threads whose stack has any frame from a class named like Fragment_home, which also covers its inner and anonymous classes. With the screen open I expect at least 3: two countdowns and the banner scroll. After closing I wait for the count to reach zero, because the threads end on their own schedule, not at once. That needs a closeScreens helper in MallTestBase, split from the @After teardown. It must clear the opened list so teardown does not close the same controllers twice. I also tighten the countdown check: with the promotion ending in 90061 s, the text must read 01天01:00 or 01天01:01 plus seconds. This allows for a little time passing before the check.